The comparator in app.content that sorts journal notes, verse notes, highlighted verses, map entries and a couple of other element types calls a helper from the u3 package with an unhelpful name, M6.a. Anyone reading the sort logic has to chase that name to learn that it is just a null-safe natural-order comparison. Please have this class, and the related code that sorts and compares the same way, use the standard Kotlin library calls directly. Ordering must not change: cases 0 to 3 stay newest-first, and the rest stay ascending.

Right now SortKeyComparator.compare switches on sortKind and, in every branch, passes a pair of boxed values to M6.a from u3. Cases 0 to 3 pass b's updatedAtMs before a's, which reverses the order, so journal notes, verse notes and highlighted verses come out most recent first. Cases 4 and 5 compare Integer map keys in ascending order. Case 6 compares the long field a of s2.f_2. Any other sortKind falls to the default, which casts to s2.h_2 and throws ClassCastException for other types. The helper behaves like Kotlin's ComparisonsKt.compareValues, a null-tolerant Comparable comparison, so the unclear name only hides what the code does.

The fix is to call ComparisonsKt.compareValues in every branch, keep the argument order exactly as it is, and replace the u3.M6 import with kotlin.comparisons.ComparisonsKt. I could rewrite the branches as Long.compare or Comparator.comparing chains, but that changes how nulls are handled and makes this more than a swap. Using the library function with the same arguments keeps behaviour the same, including the reversed order in cases 0 to 3. I keep the boxing with Long.valueOf as well, so the call still gets Comparable objects.

This is not confined to one file. MultiActionFunction sorts verse notes and highlights with sortKind 1 and 2 through h4.m_2.D, which should become CollectionsKt.sortedWith. Its dialer branch uses z6.a, which maps to ResultKt.createFailure, and its blank-reference check uses D4.f_2.u, which maps to StringsKt.isBlank. CatalogInitializer and CountryNameComparator also call M6.a and should move to compareValues. ParishSearch should use ResultKt.throwOnFailure. Once no code uses the old u3 and h4 imports, they should go. Other places that use these helpers probably need the same treatment, and I should search the project for them.

A test should check that sortKind 0 to 3 put a larger updatedAtMs first and that sortKind 4 and 5 put smaller keys first. It should also check that equal values compare as 0, and that an unlisted sortKind with the wrong element type still throws ClassCastException. A second check should confirm that the exported notes and the country lists come out in the same order as before.